The sign-in screen no longer builds against the rest of the app. It imports helpers from a `core` package that the other screens have stopped using. It overrides the binding inflater in a form the shared fragment base does not expect. It reads a `signInClient2` field from the shared view model, and it passes user info as a string-only map. It also sets up its click listeners in `onCreate`, before the view and binding exist. The screen should compile, use the same helpers and view model as its sibling fragments, and wire its buttons only once the view is ready.

Right now `SignInFragment` pulls `savePreference`, `saveUsers`, `setLoadingState` and `showSnackbar` from `core`. It declares `bindingInflater` as an overriding property with a getter, and does all of its setup in `onCreate`. That setup includes `binding.apply { ... }` with the Google button listener that reads `viewModel.signInClient2!!.signInIntent`. The fragment's own comment already warns that the client must be on the view model before the button is pressed, or the `!!` throws. A separate problem sits underneath that: in `onCreate` the fragment has no view yet, so touching `binding` there is premature.

The sibling fragments are being aligned the same way. `LocationsFragment`, `QRConfig` and `PorterFragment` all switch from the `bindingInflater` property to an overridden `getBindingInflater()` function. They also move their initialisation from `onCreate` to `onActivityCreated`, and they take helpers from `AppUiUtils` in `app.auth`. So `BindingFragment` probably now declares the inflater as a function rather than a property. The property override here would then fail to compile, and I match the function form with `SignInFragmentBinding::inflate`.

For the lifecycle I follow the siblings and move to `onActivityCreated`. That callback runs after `onCreateView`, which is the reasoning `LocationsFragment` now spells out in its comment, so `binding` is available when I attach listeners. I could move the work to `onViewCreated` instead, which is the more usual hook. Keeping every fragment on the same callback matters more to me here than picking the ideal one, because `PorterFragment`'s docs now refer to `onActivityCreated` by name. The `ViewModelProvider(requireActivity())` lookup and `firebaseAuth = Firebase.auth` move along with it, so `viewModel` is still set before any listener can fire.

On the view model, `QRConfig` now keeps its display settings in `userSettings` instead of `signInClient`. That frees the `signInClient` name for the actual Google sign-in client. I rename both of my uses, the `signInIntent` read and the `signOut()` after the id token is copied, to `viewModel.signInClient`, and I keep the `!!` and `?.` as they are. I should check that `PorterViewModel.signInClient` is nullable and of the Google client type. If it is not, the `?.` call and the comment about `!!` would be wrong.

The map type changes from `HashMap<String, String?>` to `HashMap<String, Any?>` in `createAccountRequest` and at its three call sites. Those are the empty map, the map with given name, family name and locale, and the timezone-only map. Most likely `AuthManager.signIn` now accepts `Any?` values, so a string-only map would not be accepted. I still need to confirm that against `AuthManager` before relying on it. Widening the type keeps all existing string entries valid and leaves room for non-string fields later. For the imports, I switch to member imports from `app.auth.AppUiUtils`, since the existing calls pass `activity` as a trailing argument. I still need to check that the `AppUiUtils` signatures line up with those calls.

A test should confirm that the fragment builds and inflates through `getBindingInflater()`. It should check that the Google button listener is attached only after the view exists and launches the intent from `viewModel.signInClient`. It should also check that each `createAccountRequest` call hands its map, including the timezone entry, through to `AuthManager.signIn` unchanged.